Asking the audio cache to download a key it already has, or a key that is empty, makes the app show a foreground notification even though nothing is downloaded. That notification is misleading. It should only appear when a download is really started.

Today the download path in AudioCacheService builds a notification with empty content text and calls startForegroundNotification before it checks cacheMap and key. Only then does it check that cacheMap and key are usable and whether the key is already downloaded without overwrite. So a request that is refused, or that finds the file already cached, still puts the service in the foreground. Nothing in that branch probably clears it.

I'm moving the notification call so it runs just before startService(downloadIntent). That ties foreground state to an actual download. I could clear the foreground on each early return instead, but that is easy to miss on new branches. Whatever ends the foreground after a download still needs a look, to make sure it doesn't assume the notification was always posted. A test should check two things. A request for an already-cached key without overwrite, or an empty key, posts no notification. A real download posts it before the download service starts.